The wrapper misreports two things on some spectrometers. First, when a device's firmware version is just a bare version number with no model word in front, the firmware model comes back as that number instead of a model name. Second, FX-type spectrometers show no board temperature support, even though they do have a board temperature feature. I want the firmware model to name the device in both cases, and board temperature to be reported as supported on FX-type devices, so callers get correct answers on these models too.

Today getFirmwareModel splits the firmware version on spaces and returns the first word. That works for strings like "Flame-NIR128 ..." or "HR2 1.2.5", where the model leads the string. When the version is a bare number, though, the split yields a single element, and that element is the number itself, which is then passed off as the model. I plan to check the word count. If there is more than one word, I return the first as before. Otherwise I fall back to getSpectrometer(...).getName(). The fallback is a name the device always has, which is better than returning a version number or an empty string. The existing catch still covers a bad index or a null version.

For board temperature, getFeatureControllerBoardTemperature looks up only BoardTemperatureImpl. FX-type spectrometers probably register their feature under BoardTemperatureImpl_FX, so the lookup returns null and isFeatureSupportedBoardTemperature reports false. I considered widening getFeatureController to match by interface, but that would change the lookup for every feature. It is narrower to try BoardTemperatureImpl first and then BoardTemperatureImpl_FX. The cast to BoardTemperature assumes the FX class implements that interface, so I still need to confirm that. I also need the new import.

Tests should cover these cases: a device whose version is a bare number gives its name from getFirmwareModel; a multi-word version still gives its first word; and an FX device reports board temperature as supported with a non-null controller. The existing bad-index error values should stay unchanged.